The carousel item-height prober refers to Kotlin standard library members by short names that are not part of the public stdlib: kotlin.ranges.n with methods o and k, Unit.a, kotlin.jvm.functions.n, and p()/u() on IntRange. Because of this the file probably does not build against the real Kotlin standard library, and readers cannot tell what these calls do. Please switch every such reference in this file to the library's real public API, the same way the sibling skeleton and banner files are being updated. Measuring, clamping and restart behaviour must stay exactly as they are.

This file measures carousel items to find a shared item height. measureWithSpacing takes the tallest recorded height from CarouselItemHeightState, adds the spacing converted through scope.O0, clamps the result between the incoming minimum and maximum height with n.o, and then forces the child to that exact height. measureMaxHeight caps the recorded height at the maximum height with n.k, takes the larger of that and the incoming minimum, and uses the result as the new minimum height. The restart entry points updateProber, updateProberCopy and updateItemHeightContainer re-invoke the composable and return Unit.a. probeItemHeights takes a three-argument content lambda typed kotlin.jvm.functions.n, and it walks visibleRange using p() and u().

None of these names exist in the public Kotlin standard library, so I map each one from how it is used. n.o takes a value and two bounds, and the comment says the result stays within the incoming bounds, so it is RangesKt.coerceIn. n.k caps a value at the maximum, so it is RangesKt.coerceAtMost. The singleton return value is Unit.INSTANCE. The anonymous lambdas passed to q0.a implement invoke(scope, measurable, constraints), which makes them Function3, and the content parameter has the same shape. On IntRange, p() and u() feed first and last, so they become getFirst() and getLast().

I considered rewriting the clamps as Math.min and Math.max, because the existing Math.max call suggests that style. I am not doing that. coerceIn checks that the minimum does not exceed the maximum, and an inline rewrite would quietly drop that check. Calling the real RangesKt functions keeps the behaviour identical and matches what the other files in this change do. I am also leaving the Compose-side names such as b.m, b.k, g2 and w3.a as they are. This task covers only the Kotlin stdlib references, and those other names need their own look.

Some edge cases need care. The maximum height in the constraints can be very large, so adding the spacing happens before the clamp, exactly as now, and coerceIn then handles the large upper bound. For the range loop, first and last stay inclusive, and the existing first <= last guard still keeps an empty range from composing anything. The comment about not incrementing past Integer.MAX_VALUE still holds, because only the accessor names change and the loop stays as it is. Typing content as Function3 is a raw type just like before, so erasure and the casts inside invoke behave the same.

Other code changes along with this. probeItemHeights is public, so any caller that passes the old function type has to use Function3 too. That probably includes CarouselItemHeightContainer, and the callers still need a look. The same renaming runs through RecipeCardGridSkeletonKt and RecipeCollectionCardSkeletonKt, where n.f becomes coerceAtLeast, and through DoubleTileBannerContentKt, where it brings in Function4, Function5, IntIterator and TuplesKt. Applying one consistent mapping keeps the project uniform.

A test should check that measureWithSpacing gives the recorded height plus spacing when that fits, the incoming minimum when the sum is below it, and the incoming maximum when the sum is above it. It should check that measureMaxHeight uses the larger of the incoming minimum and the recorded height capped at the maximum. It should also check that probing composes every index from first to last inclusive and nothing for an empty range, and that the restart helpers return the Unit singleton.